The impact-analysis test that checks the conditional visitor's destabilizer stack compares it against the bare number 3. That is hard to read and breaks silently if the mode encoding changes. The assertion should instead name the value-destabilizer mode it expects, matching how the visitor now refers to its modes.

The test calls visitConditional on "if (/a/@b) then /c else /d" with a fresh SelectionQueryExtractVisitor. It then asserts that DestabilizerType equals List.of(3), meaning only the constructor's base entry is left. Per the test comment, the attribute step throws inside the then-test. The visitor now pushes DestabilizerTypeEnum.VALUE_DESTABILIZER instead of the literal 3, and compares peeks against the named boolean modes. So the test should say the same thing, and the reader won't have to remember that 3 means the value mode.

DestabilizerType is still a Stack<Integer>, so the enum members are probably int constants. The comparison stays a plain list-of-Integer equality, and List.of with the constant gives the same result it gives today. All I need is the import for DestabilizerTypeEnum and the swapped argument. The test still pins down that every push inside visitConditional is popped, even on the exception path, and that the base entry survives.